Asking the main screen to open a particular section only works when it is already running. On a fresh launch it ignores the request and shows whatever section was used last, so links into a section land on the wrong screen. The main screen also does not react to the login-changed broadcast. Both the requested section and login changes should be honoured.

`startActivity(context, brickName)` puts the brick name under `BRICK_KEY`. Only `onNewIntent` acts on it, so it works only when MainActivity already exists. On a first create, `onCreate` takes the selection from `savedInstanceState` if there is one. Otherwise it uses `AppPreferences.MainMenu.getLastLoadMenuId()` and never reads the extra. I will handle this in `onCreate`, in the branch with no saved state, and only there. After a rotation or process restore the saved selection should still win, and the launch intent should not override a choice the user made since. I will look the name up in `getMap()` the same way the doc comment on `startActivity` describes. It maps menu ids to Brick class names, so a matching value gives me its key as `mCurrentSelectedMenuId`. I call `equals` on the map value, so a missing (null) extra or an unknown name matches nothing and the last menu id stays. I also update that doc comment, since switching no longer depends on `onNewIntent` alone.

Separately, the receiver's filter only holds `QMS_COUNT_ACTION`. I will add `LOGIN_CHANGED_ACTION` to it. `DataUpdateReceiver` probably needs a look to confirm it handles that action, likely by refreshing the header. A test should cover a cold start with a valid brick name, one with a null name, one with an unknown name, and a restore with saved state.